The session code refers to Guava's future and async-function types through unclear short names, `com.google.common.util.concurrent.m_2` and `c_2`. That makes `c0_2` and the runnables around it hard to read and hard to check against the library. They should use the real Guava types, `ListenableFuture` and `AsyncFunction`, with no change in behaviour.

`c0_2` is a multi-purpose callback. It implements several interfaces, one of them named `com.google.common.util.concurrent.c_2`, and its `apply(Object)` returns `com.google.common.util.concurrent.m_2`. That `apply` hands `e`, cast to `MediaLibraryServiceLegacyStub`, and the `LibraryResult` argument to `MediaLibraryServiceLegacyStub.d`. From that shape, `c_2` is probably Guava's `AsyncFunction` and `m_2` is `ListenableFuture`. I will import both and use them in the implements clause and the return type. The body of `apply` stays as it is, so this is a rename only.

The same future type appears as casts and constructor parameters in the sibling runnables: `c_2`, `a5_2`, `SessionTaskRunnable`, `SessionRunnable`, `LibrarySessionRunnable` and `w3_2`. Those have to switch together so the signatures still line up. Callees such as `MediaLibraryServiceLegacyStub.q` and `p`, and `MediaLibrarySessionImpl.J`, `M`, `O` and `F`, must accept `ListenableFuture`; that still needs a look. Within this package, the session class `c_2` is a different type from the Guava one, so full qualification or imports must keep them apart. A compile plus the existing session tests is the right check; no runtime change is expected.